The activities are full of explicit casts on every findViewById call: the list views, the toolbar, the AdView banners and the About screen's TextView. Since the generic findViewById introduced with API 26 / support library 26, these casts are redundant. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter in otherwise simple setup code. I want the main menu, and the other screens alongside it, cleaned up so the lookups read without casts. Behaviour must not change at all: same views, same adapters, same ad loading.

Every view lookup in MainMenu casts the result of findViewById. That covers listViewMainMenu in both places where the adapter is attached, myToolbar before setSupportActionBar, the two content banners adViewContent1 and adViewContent2, and the adViewHome banner in DisplayAds. The project's AppCompatActivity probably exposes the generic form `<T extends View> T findViewById(int)`. If it does, the target type of the assignment determines T and the casts add nothing. The fix I'd rather avoid is suppressing the lint warning. Dropping the casts removes the noise and fixes its cause.

The change is purely syntactic. Inference picks T from the declared local type (ListView, Toolbar, AdView), so the compiled code still casts to the same type at the call site. A wrong view type would fail the same way it does now. Nothing about null handling changes either, because a missing id still yields null and would fail on the next call, as it already does. The one thing I should confirm is the compile SDK and support library level, since the generic signature has to be there or the build breaks. I also need to make sure none of these variables is declared as a supertype where inference would pick something unexpected. Here each one is declared as the concrete widget type.

For consistency I'll apply the same edit to Content, SubMenu and About. Their toolbar, list, AdView and TextView lookups have exactly the same pattern, including the field assignment to listViewSubMenu. No tests are really needed beyond a successful build and a quick launch of each screen to confirm the list, toolbar and banners still appear. A lint run should show the redundant-cast warnings gone from these classes.